The deposit history screen groups and formats transactions wrongly. Dates come out wrong because the timestamps are handled as the wrong unit. Entries from the same month in different years end up together under a single month header. Also, any amount with more decimal places than the currency's scale crashes the history instead of displaying. The history should show correct dates and give each month-and-year its own header. Amounts with extra precision should be rounded to the currency's scale and displayed rather than failing.

In historySubscription, each item's timestamp goes straight into Date(timestamp). The item timestamps are probably in seconds, because every entry lands in early 1970 and so under the wrong month. I'll multiply by 1000 before setting calendar.time. I should still check how TxHistoryObject fills timestamp, to be sure the unit really is seconds. The header is built only from monthNames[calendar.get(Calendar.MONTH)]. HistoryHeaderViewState is the map key, so March of two different years collapses into one group. Adding calendar.get(Calendar.YEAR) to the header text splits those groups, and it also shows the year to the user. putIfAbsent still keeps items in input order within each group.

The amount line calls setScale(currency.scale) with no rounding mode. That throws ArithmeticException when the amount has more decimals than the scale. I'll pass RoundingMode.HALF_UP, which matches what users expect from a displayed amount. A value with fewer decimals is still padded, so 1.5 at scale 3 still reads 1.500. The value then goes through toDouble and formatCurrencyDouble, just as before.

Tests should pin four cases. First, a seconds timestamp lands in the correct month. Second, items from the same month in two different years produce two separate headers. Third, an amount like 1.2345 at scale 2 rounds to 1.23 and does not throw, while a value ending exactly on 5 rounds up. Fourth, padding still works for shorter amounts. Any existing tests that expect a header with only the month name will need updating.